In this sticky-header RecyclerView decoration, the header's touch interception outlives the header. Once a header has been drawn, taps near the top keep getting swallowed even after a later frame draws no header. Touches there should reach the list items whenever no header is on screen.

The touch listener set up in init treats a touch as belonging to the header when its y is at most headerHeight. The value is set when a header is measured during drawing, but onDrawOver never clears it. Some passes draw nothing: there is no child at index 0, the top child reports NO_POSITION, or the check via findHeaderAt at currentHeader.bottom plus CHECK_OFFSET_PX finds no header. In those passes the old height stays, so the listener keeps claiming a strip of the list that no longer shows a header.

I reset headerHeight to 0 at the start of onDrawOver, before any early return. Any later draw that measures a header then sets it again. This keeps the value tied to the last frame rather than patching each return path. I also clear it explicitly in the else branch where findHeaderAt returns null. That duplicates the reset, but it makes that branch's intent plain. The comment on the listener should now describe headerHeight as 0 whenever the last pass drew no header.

A test should draw with a header, then draw a frame with no header, and check that a touch inside the old header height is no longer intercepted.